Leaving the video grid screen while a download is running, or before data arrives, can crash the app. Late download callbacks and list refreshes still touch the screen's views after they are gone. The grid's live subscription to category changes also keeps firing after the screen is closed for good. A separate problem is that when a filter leaves an empty list, the empty view appears but the old items stay in the list behind it. The grid should be able to outlive its view without crashing, stop reacting to category changes once it is destroyed, and show no stale rows when there is nothing to display.

In VideoGridFragment, onCreate attaches a Firestore snapshot listener on the "category" collection, routes it to onCategoryChanged, and drops the returned handle. Nothing ever detaches it, so after the fragment is destroyed, category changes still reach it and can update its fields, such as categoryList, and possibly its views. onDestroyView sets binding to null. Even so, refreshAdapter, updateProgress and the download listener's hideProgressOnComplete and hideProgress all dereference binding without a check. A download, or any other async work that finishes after the view is torn down, then hits a null binding.

For the listener, I'll keep the ListenerRegistration in a field and remove it in onDestroy, not in onDestroyView. The subscription is made in onCreate, so the matching teardown belongs to the same lifecycle pair. While the fragment is only between views, for example on the back stack, it should keep receiving category updates so its data is current when a new view is made. onCategoryChanged therefore still has to cope with having no view, and I need to check that it only goes through paths that are guarded.

For the views, the simplest correct fix is an early return when binding is null in refreshAdapter and updateProgress, and a null check in the two hide-progress helpers. I considered cancelling downloads when the view goes away. I rejected it because the download should still land: the file gets saved and state such as the wallpaper path gets updated, and only the UI feedback has nowhere to go. Skipping refreshAdapter without a view is fine, because displayList is kept and a new view builds its adapter from it. In the empty-list branch, refreshAdapter currently shows emptyView but leaves the previous adapter attached, so old rows remain underneath. Setting the RecyclerView adapter to null there makes the empty state honest.

The same pattern has to be applied in the sibling screens WallpaperListFragment and VideoListFragment, which have the same unguarded binding use and the same empty-list behaviour. WallpaperListFragment also calls getString, which needs an attached fragment, in a download callback; activity.getString avoids that. The paging executor in WallpaperViewModel should be shut down in onCleared so its threads end with the screen. VideoListAdapter has a related bug: a recycled holder never hides durationText again, so it can show an earlier item's duration.

Tests should pin three things. First, after the grid is removed, a write to the category collection does not replace its categoryList. Second, leaving a page mid-download shuts down the view model's executor and still produces a non-empty downloaded file, with no crash when the queued main-thread posts run. Third, a later search still populates the list.